On the singers grid, a pull-up to load the next page that fails on the network leaves the "正在加载..." spinner stuck, and that page is skipped. The failure should end the refresh, and the next pull-up should load the same page again.

Today `onException` only hides the progress view and shows the "网络异常" toast. It never calls `gvSinger.onRefreshComplete()`, so the pull-up footer keeps spinning. `currentPage` was probably already incremented before the request went out, so the next pull-up asks for the page after the one that failed. The parse-failure path in the 264 handler has the same problems. It also copies `totalPage` from a response that didn't parse, which can stop further paging. My fix: in both failure paths, complete the refresh and step `currentPage` back when it is above 1. Page 1 stays as it is, since it has its own hint and there is nothing to undo. I only take `totalPage` after a successful parse. Undoing the increment is simpler than tracking a separate "pending page".

The test loads 12 singers and points the protocol host at a closed address. It pulls up and waits for the "网络异常" toast, then restores the host in a finally block. After that it checks that "正在加载..." is gone from the screen and that a second pull-up brings the count to 13. That shows the failed page is requested again, not skipped.